The Agora and Tencent dialers and receivers each turn incoming IM messages into call signals with their own copy of the same Gson decode and JsonParseException handling. I want one shared parsing path so that bad or empty messages get the same handling everywhere.

Right now the message listener in AgoraReceiver builds a new Gson, calls fromJson on the message as CallTypeBean, and returns early if JsonParseException is thrown. It then also checks for a null result, since Gson can return null for empty input. AgoraDialer, TencentDialer and TencentReceiver repeat this almost word for word. Any change to how malformed signalling text is treated would have to be made four times, and the copies could drift apart. So I'll give CallTypeBean a static parse method that does the decode, catches the parse exception and returns null on failure. Each listener then keeps only its existing null check. I prefer this to a helper inside one dialer class, because the bean is a type all four classes already share.

The JsonParseException imports go away. The Gson import stays in AgoraReceiver and probably is still used somewhere else in that file, so I need to check that before I touch it. The Tencent classes lose their Gson import entirely. A test should confirm that parse returns null for malformed JSON, an empty string and a null input, and that it returns a filled bean for a valid message.